The render-call replay class still relies on project-local callback types, an unclear e23 interface, a BundleProvider2 content field and a jn8.a return value, instead of the standard Kotlin function types the rest of the code is moving to. Callers that now pass plain Kotlin zero-argument lambdas as content cannot hand them over cleanly. It should accept and return the standard Kotlin types, with its replay behaviour unchanged.

Today ComposableInvoker implements e23 and stores its content callback as BundleProvider2. When invoked, it reruns ContentComposables.render with every captured argument plus the new composer. The changed mask goes through BitUtils.updateChangedFlags with bit 0 set, and defaultsChanged is passed through as it is. It then returns jn8.a. Related classes, such as ComposeLambda, ComposeContentLambda and the ComposeScope methods emitNode and runAfter, now use Function0, Function2 and Unit.INSTANCE. This class is left using the older names, so it no longer matches the callers and signatures around it.

I only retype things. The class implements Function2, the content field and constructor parameter become Function0, and the return value becomes Unit.INSTANCE. I leave the flag handling and the argument order into render alone, because only the types are wrong. I could keep the old types and adapt at each call site, but that just shifts the mismatch elsewhere. ContentComposables.render probably needs to accept Function0 for its first argument, so I still need to check it. A test should pin down that one invoke calls render once with the same captured values, with changed | 1 passed through updateChangedFlags and defaultsChanged untouched, and that it returns Unit.INSTANCE.